The current-time clock on the Audio370253 player blinks in the wrong states. When blinking should stop, it starts and the clock can be left hidden. When blinking should start, it stops. Users get a flashing clock when it should be steady, and a steady clock when it should flash.

There are two small helpers around blinkController, and their calls are swapped. The one that checks both blinkController and currentTimeView calls start() and then forces currentTimeView visible. Its comment says the visibility is forced "in case the last blink left it hidden", which only makes sense after stopping the blink. The other helper calls stop(). So each helper does the opposite of what its surrounding code expects. The fix is to swap the two calls rather than change the callers. That keeps the force-visible step paired with stopping, which is where it belongs.

The comment in the branch where the screen isn't what the service is playing says the idle state shows a blinking time. It should describe a steady time, so I'll correct it. Whether that branch actually reaches the stop helper still needs a look. A test should watch currentTimeView over a couple of seconds of looper time. In a blinking state it should see the clock both hidden and shown. In a steady state it should see the clock always shown.